On the "all" index feed, pulling to refresh twice in quick succession can list the same posts twice. That happens because the older reply also lands in the freshly reset lists. Comment avatars also vanish at random: once a row without an icon hides the avatar, a recycled view keeps it hidden even for commenters who have one. Both should display correctly.

The reload runnable resets mListPage and replaces inx_keys, inx_datas, inx_images and inx_image_url with new empty collections. It then sends the request, and the reply is parsed on the UI thread into whatever those fields hold at that moment. If a second reload starts before the first reply arrives, both replies append to the second reload's lists, so rows show up twice. I'll keep a final reference to the inx_keys list created for this request. In the UI-thread callback, I'll return early when inx_keys is no longer that same object. The newer reload's own reply fills the lists. An identity check is enough because every reload allocates a fresh list, and it needs no extra counter field. The same guard belongs in the other index fragments that share this reload pattern, probably including frag_Inx_Buy.

In the comment adapter's getView, an empty ICON_SRC sets bz_img to GONE, but the branch for a non-empty icon never sets it back to VISIBLE. Reused convertViews therefore keep the hidden state. I'll set it visible before displayImage. A test should overlap two reloads and check the row count equals one reply. It should also scroll a list that mixes rows with and without icons and check which avatars are visible.